The screen tests have no way to reach a logged-in app without faking state. Every test that needs a logged-in user has to work around the real login flow. We want a test helper that goes through the real login screens: it enters a phone number, takes the SMS code the stub server sent, and enters it on the code screen. It should return only once the app reports that it is logged in. Tests would then cover the actual login path.

The Screens helper can already build an activity with Robolectric and show it. It can follow the intent an activity starts through next(), and it can poll with await over a Callable. It has nothing for typing into fields or for logging in. I'll build the login flow from those parts. It launches LoginActivity_ and fills etMobile, then clicks btnNext. It moves to the code screen with next(). It awaits server.smsCode(phone) until the stub server has a code, because the request is probably asynchronous and returns nothing at first. It then fills etCode and clicks that screen's btnNext. Last, it awaits SettingsStore.isLoggedIn(). Waiting on the app's own stored state is better than checking which screen appears next. It is the signal the rest of the app reads, and it doesn't depend on where navigation goes after login.

Typing needs care. Setting the text alone may not be enough if the screens react to the focused view, for example for keyboard handling or validation. Calling requestFocus on the EditText doesn't update the activity's current focus under Robolectric, so I also call shadowOf(screen).setCurrentFocus. This needs to be imported or already available in the file, which is worth checking. A test should check that after logIn returns, isLoggedIn reads true. It should also check that a wrong number or a missing SMS code makes await fail instead of hanging.